Two things need fixing in the shared helper. First, editing an existing text or quote sticker has nowhere to keep which entry of the stored sticker texts (FONT_TEXT2) is being edited, so the edit screen cannot update the right entry and has to guess or add a new one. Second, the "more apps" rotation on exit should use the exit URL list kept by the splash/menu screen, so the menu and the exit dialog open the same sequence of links. The rotation itself should behave exactly as it does now.

Today callMoreApps in Share reads the stored "URL_INDEX" from SharedPrefs each time it needs it. If the index is below the length of Urls.EXIT_URLs, it sets Urls.EXIT_URL to that entry and starts an ACTION_VIEW intent for it. A second check then either saves the index plus one or, when the index is not below the length, saves 0. With three URLs, indexes 0, 1 and 2 each open a link and advance. Index 3 opens nothing and resets. I want to keep that exact cycle, including the call that opens nothing. The only change is the source: the array and the current-URL field will come from Splash_MenuActivity.EXIT_URLs and Splash_MenuActivity.EXIT_URL, so Share needs to import that activity. Any other place that still reads the Urls fields probably needs the same switch, and I need to check for those.

For sticker editing, the sticker view lets the user tap an edit handle on "text" and "quotes" stickers. The screen that opens then has to write back into the matching entry of FONT_TEXT2. The simplest place to carry that index across the screen hop is a public static int in Share, next to the other editor state such as my_photos_position, defaulting to 0. Passing it as an intent extra would also work. But the editor already keeps its state in Share statics, and the sticker list itself is static, so a static field is the consistent choice.

Because it is static, the index outlives the screen. Callers have to set it before every edit, or an old index could point at the wrong entry or go past the list's end after stickers are removed. Tests should check that editing a text or quote sticker changes the right FONT_TEXT2 entry and replaces the selected sticker in place. They should also check that the exit rotation opens the menu's URLs in order and resets after the last one.